Saved playback positions and play statistics need to survive library reloads and live with the rest of the library data. The player screen's resume prompt should read the last position from that shared store. Favourites saving should follow the renamed favourites API so that every caller saves the same way.

Right now PlayerFragment reads the resume position from MyApplication.songPositions.getPosition(currentSong) whenever musicService.resumePromptShown is set. Its favourite toggle persists through FavoritesManager.save(k()). Positions are moving into a "stats" table of the library database, behind MyApplication.songStats. There, getLastPosition returns 0 when nothing is saved for the song. So the fragment should ask songStats.getLastPosition instead. The 10 s threshold check that follows still rejects a missing position, because 0 falls below it. FavoritesManager.save is being renamed to saveFavorites alongside getFavorites, and MusicService already uses the new names, so this fragment has to follow or it won't compile.

I keep the surrounding logic as it is: the resumePromptShown gate, and the playlist refresh after toggling a favourite. Anywhere else that still calls songPositions or FavoritesManager.save probably needs the same rename; I'll search the project for them. A test should check that a position saved through saveLastPosition comes back from getLastPosition, and that a song with no saved row yields 0, so no prompt appears.